The drinking reminder handler still calls the old names for the service-action builder and the action reporter, while the module and result page now use the reworked ones. It needs to register and unregister the "drinking_pop" countdown timer through the current builder. It should also base the preload poll interval on the same show count the result page records and reads. Otherwise the handler is out of step with the rest of the drinking feature.

On enable, the handler reads the drinking config. If preloading is permitted, it takes the poll interval and shortens it according to a count from ActionReporter.getCount for "sp_Drinking"/"fn_drinking", then schedules the ad preload. It then registers a TimedRecord named "drinking_pop" through ServiceAction.registerAction().setRecord, with its TimerListener and origin "Drinking". On disable, it unregisters with setAction("drinking_pop") and cancels the scheduled preload. DrinkingModule now registers the same timer with addTimer. The result page now writes with recordShow and reads with getShowCount. So the handler is the part still on the older calls, and it probably no longer builds or reads the intended counter.

I keep the change to renames with the same arguments. getShowCount takes the same context and keys, so the preload-count adjustment, including the branch where the count is 0, keeps its logic. Registration becomes addTimer with the same TimedRecord, listener and origin. Unregistration becomes addTimer("drinking_pop") by name, matching the name that the module and handler register. I am not adding a new helper or changing what the timer does. The goal is to line up with the callers already moved. It is still worth checking that unregisterAction accepts a plain name in addTimer the way setAction did.

A test should check three things. Enabling registers a "drinking_pop" timer carrying the handler's TimerListener and origin "Drinking". Disabling removes that same timer and cancels the "fn_drinking" preload. The poll interval shrinks according to the show count that the result page increments, and stays unchanged when that count is 0.